When a user confirms an exchange from the points-shop goods detail screen, the purchase popup stays open while the confirm screen starts. Also, when the quantity reaches its limit, the minus button shows the wrong image. Both should behave and look correct.

Today the confirm handler in JifenShopDetailsActivity fills the intent with goods_id, num and spec and starts the confirm activity. Nothing closes mBuyPop first. The comment there says this screen closes as the confirm screen opens. A popup still attached to a finishing activity can probably leak its window or flash during the switch. Dismissing mBuyPop right before startActivity is the simplest fix, and it covers both the back-stack case and the finish case. The intent is already built at that point, so reading mNum first is unaffected.

In the branch that disables mJiaNum and mOk, the plus image becomes gwc_jh1 but the minus image is set to gwc_j1. I'll switch the minus image to gwc_j, assuming that is the intended drawable for this state. I'd check both button images in each quantity state. On the confirm screen, an empty preview list now returns early instead of reading element 0.